Across the AI procedures, items are pulled out of typed collections with the same cast written twice in a row. An example is `(SdtWWP_AIListData)((SdtWWP_AIListData)list.elementAt(i))`. The doubled cast does nothing, but it makes long lines harder to read and makes a reviewer wonder whether the second cast matters. The wanted outcome is a single cast at each of these element reads, with no change in behaviour. This includes the list-data loop and the menu-walk code in the query-redirection procedure.

The query-redirection procedure reads collection elements in two places today. One is the loop over AV30WWP_AIListDatas that fills AV29WWP_AIListData. The other is the menu walk, which takes the head of AV21MenuOptionsToAnalize into AV19MenuOption and then iterates its subitems into AV20MenuOptionAux. Each read casts the result of elementAt to the target SDT type twice, one cast nested inside an identical one. The inner cast already yields the right type, so the outer one has no effect. It is pure noise and obscures the indexing, which is exactly where a reader needs to look, because elementAt is 0-based while the loop counters start at 1.

I keep exactly one cast and do not drop casts altogether. elementAt probably returns a general object type, so the single cast is still needed for the assignment to compile. I leave the indices untouched: -1+AV45GXV1, 0, and -1+AV46GXV2. The removeItem(1) call and the add(..., 0) insertion also stay as they are. The comments about 0-based reads versus 1-based removal are still accurate, so they stay too.

The same doubled pattern shows up in many sibling procedures. These include the NL-filter, message-trimmer, order-by, user-function, data-format, notification-info and request-append code, so I apply the same single-cast form everywhere for consistency. Other files may contain it as well, and I still need to search for them. No behaviour changes, so a test only needs to confirm unchanged results. For this procedure that means the matched list name is still dotted the same way, and the menu walk still visits items depth-first with siblings in reverse order.